The camera permission request code is hard-coded as the literal 22 in several fragments, both where the request is made and where the result is handled. Give that code a single shared name, so the request and result sides cannot drift apart silently.

Today the request side passes 22 to PermissionHandler.checkAndHandlePermissions from HomeFragment, NotificationListFragment, AgendaList2Fragment and probably others. Each onRequestPermissionsResult then matches 22 itself, in SessionListFragment's switch and in the checks in AgendaListFragment, SponsorListFragment, FeedbackListFragment and the rest. Nothing ties these copies together. If one side changes or another permission reuses 22, results would be routed wrongly without any error. I am naming the value once as PermissionHandler.PERMISSION_REQ_CAMERA, since PermissionHandler already owns the request path. That is better than a private constant in each fragment, which would keep the duplication.

The constant must stay 22 and be a compile-time constant. Otherwise the switch in SessionListFragment will not compile and behaviour would change. Comments that mention 22 need updating too. A grep for remaining bare 22s near permission calls should come back empty. A test should pin the constant's value and check that a granted result still navigates to the scanner.